The create-home list no longer builds against the reworked item content, which is now a regular composable taking a typed list of CodeCreatedEntity and an (Int?) callback. The list builder still passes an untyped list and an (Any) callback, and it hands loosely typed arguments to the folder action launcher. The list and its kind-2 action should compile and work again.

For the list mode, the builder reads modeState as a List<*> and builds a DispatchLambda from EmptyCallback.EMPTY_CALLBACK and the items to use as contentType. It then calls CreateItemListContent with the raw list and with payload cast to (Any) -> Unit. CreateItemListContent is now a composable that takes List<CodeCreatedEntity> and an (Int?) -> Unit, so both arguments must be cast to those types. I am also dropping the DispatchLambda contentType. It probably does not fit the contentType the items call expects now. With no contentType, every row has the same default type, so rows can still be reused among each other. I need to check whether the lifecycleOwner passed here matches the Lifecycle parameter of the item content.

In the kind-2 branch, createInterstitialAction now takes a () -> Unit and a MutableState<Boolean>. The processing code was also tightened from Boolean? to Boolean. So I cast the IntCallbackInvoker and modeState to those types. Both casts are unchecked and only hold if IntCallbackInvoker is really a Function0 and the state is really Boolean, which I still need to verify. A test should check that a list of N entities composes N result items. It should also check that tapping an item reaches the payload, and that the kind-2 click calls setLabel with the selected value.